When an entry is extracted and reading or writing fails partway, the output file stream is never closed. That leaks a file handle and can leave the destination file open or locked. The output stream should always be closed, whether the copy succeeds or fails.

Right now the extraction helper in UnzipUtils deletes any existing destination file, creates a new one, and wraps a FileOutputStream in a BufferedOutputStream held as bos. It then copies from inputStream in BUFFER_SIZE chunks until read returns -1, and only after that calls bos.close(). If inputStream.read or bos.write throws an IOException, close is never reached. The FileOutputStream leaks until finalization, and buffered bytes are neither flushed nor released. Repeated failures during a large extraction can pile up open descriptors.

I'll put the copy loop inside Kotlin's use block on the BufferedOutputStream. It closes the stream on both normal and exceptional exit, and it doesn't swallow the original exception. A manual try/finally would do the same job with more noise. The loop itself stays as it is. Closing inputStream is probably the caller's job, so I won't touch it here. A test should feed in an input stream that throws partway through and check that the output stream gets closed. It should also check that a normal copy still writes the exact bytes.